When the face-to-face share screen builds its QR code, the background thread also reads the launcher image through the fragment's resources. If the user leaves the screen before that thread runs, this can crash because the fragment is detached. The QR code with the logo should still appear, with no crash on fast navigation.

The fragment starts a raw Thread whose run method calls EncodingUtils.createQRCode with targetUrl, a 300×300 size, and a logo decoded through BitmapFactory.decodeResource(getResources(), R.drawable.launcher). That means getResources() runs on the worker thread at some later moment. If the fragment has been detached by then, getResources() probably throws an IllegalStateException. Touching fragment state off the main thread is fragile in any case. The fix is to decode the logo once, on the main thread, into a final local before the thread starts, and pass that local in. The fragment is attached at that point, so the call is well defined.

I could move the whole encode back to the main thread, but that would block the UI. A cancel-on-detach guard would be more work than this needs. Decoding a launcher-sized drawable on the main thread is cheap. The handler still posts the result as before. A test should leave the fragment right after setup and confirm nothing crashes. It should also check that the QR code still shows the logo.